The bookings list, the table-booking form and the feedback screen cannot get their view models from the app's shared view-model factory: nothing registers them there, so opening any of these screens fails instead of showing it. These screens should open like the cart or purchases screens do, with their view models built through dependency injection and supplied with the services they need.

This module keeps a Dagger map of ViewModel providers keyed with ViewModelKey, and the injected ViewModelProvider.Factory probably looks up the requested class in that map. Today it has entries such as CartFragmentVM, but none for the booking form, the bookings list or the feedback screen. So when BookingsFragment calls ViewModelProvider(this, viewModelFactory)[BookingsFragmentVM::class.java], there is no entry for it and the lookup fails. I'll follow the existing style and add a @Provides @IntoMap function in the companion for each one, calling the constructor directly. I won't switch to @Binds with @Inject constructors, because the view models take plain constructor parameters and the other entries in the module are built this way.

Each provider asks Dagger for what its constructor needs. BookFragmentVM needs Application, BookingInteractor, ShopsInteractor and Configurator. BookingsFragmentVM needs Application, BookingInteractor and ShopsInteractor. FeedbackFragmentVM needs Application, Validator, ConsumerInteractor and AppBuildConfig. I still need to check that BookingInteractor, Validator and AppBuildConfig are bound somewhere in the graph, or the component won't compile. The fragments also need their MembersInjector entries in AppModule so that their @Inject factory field is filled. A test should check that the graph builds and that the factory returns an instance of each of the three classes, so that the bookings and feedback screens open without crashing.